The settings job test checks that the app info page shows the version state, but it never checks that the rows behind these pages can be tapped where their captions appear. The version row on the info page could lay out with no tap area, or its caption could sit outside it. The same could be true of the mine tab's "查看App信息" and "App系统设置" rows. A user would then see text that does nothing when tapped. The test should confirm that each of these rows, laid out at the launcher's width, has a tap area with room that holds its caption.

Right now settingPersistsFeedbackIsAcknowledgedInfoShowsVersion opens the settings page through MineHomeView.clickAppSetting on a bare Activity. It toggles the recommendation setting, submits feedback, and then reads the info page's texts for "查看App信息" and the latest-version line. Nothing in it looks at layout. A row can be bound with the right text and still have a zero-height rl_item, or put the caption in a sibling outside rl_item. The text checks would pass either way.

SentenceReviewJobTest is gaining a public static helper, tapAreaHolds. It measures a row at 1080 wide with unbounded height, lays it out, and checks that rl_item has height and contains the text. I'll import it statically rather than write a second copy, so this test judges tap areas the same way as the review test. On the info page I find the RecyclerView with AppLauncher.find and take row 0 through AppLauncher.row, which creates and binds it through the adapter. I expect that row to hold "App版本", so the row index and the caption need checking against the info adapter.

The mine-tab rows can't come from the bare-Activity host. MineHomeView.clickAppSetting only fires the navigation and never inflates the list. So I install the launcher, build KiHomeActivity, switch to Fragment_4 and settle, the way the review test already does. The mine list's order may change, so I won't hard-code indices. A package-visible static mineRow will walk the rv_list adapter and return the bound row whose visible texts contain the caption. If no row matches, it throws an AssertionError naming the caption, so a missing row fails clearly instead of as a null. StorageJobTest can then reuse mineRow for "清理App缓存". This means mineRow has to be static and not private.

The test method now needs to declare throws Exception, because setting up the launcher may throw checked exceptions. The test should pin down three things: the version row's rl_item holds "App版本", and the mine tab's "查看App信息" and "App系统设置" rows each hold their caption inside a tap area with nonzero height.